The library's author list cannot be browsed alphabetically. The side letter index only makes sense if authors arrive grouped by the first letter of their name's pinyin, and the author search has no way to return them in that order. The list should return all authors, or only those whose name contains the search text, ordered by pinyin initial, so jumping by letter works.

The DAO currently converts local author rows into Authors objects without any particular ordering, and on failure it prints the stack trace and returns null. The fragment builds its letter index by adding an entry each time the first_char label changes from the previous row. It only gets one entry per letter if the list is already sorted by that label. Authors now has getFirst_char, which derives an upper-case pinyin initial, or "#" for anything that isn't an ASCII letter. So I need a query that filters by a LIKE on name when search is non-empty, and otherwise returns everything.

I can't order in SQL, because the pinyin initial isn't a column. So I'll query with a QueryBuilder and a SelectArg for the pattern, then use Collections.sort with a comparator on getFirst_char. String compareTo puts "#" before "A"–"Z", so names whose initial isn't an ASCII letter group at the top. That grouping still needs a check against the index view's expectations. The sort is stable, so ties keep query order. Empty or null search means no filter. Exceptions return null, as the existing method does. A test should pin down that mixed Chinese and Latin names come out grouped by initial, that filtering applies, and that the result contains only contiguous runs per letter.